The price-recalculation path in the password-pay screen uses parameter names that do not match what they carry. The two booleans taken from payment.useBalance and payment.useScore are called cardChecked and scoreChecked in the activity. In the payment-method listener they are called stopBonus and reducedPlan, and the card index is called deductions. Anyone tracing a wrong price has to work out by hand which flag is which, and a swapped argument is easy to miss. The names should say what the values mean and should be the same across the activity, its listener interface and the classes that call into it. Behaviour must not change.

At the moment a fresh start of the pay activity copies payment.useBalance into a local named cardChecked and payment.useScore into scoreChecked. It then passes both, with the card index, to startCalculate. That method either builds a CalcPaymentRunnable and posts it on pwdInputBox, or creates task 16 and calls calculate on it. The name cardChecked suggests a card choice, but the value is the balance flag. The PaymentListener interface declares onRecalculate with the same misleading names. The listener class that implements it uses a third set of names, stopBonus, reducedPlan and deductions, which match neither the values nor the interface.

The cause is plain naming drift. I don't want to reorder or restructure anything, because the argument order differs between calls. buildPaymentPlan takes the score flag before the balance flag, while the runnable constructor and task.calculate take balance before score. Renaming is the lowest-risk way to make that difference visible. Wrapping the flags in a new object is an option the code itself hints at, since PaymentState already exists, but it would touch call sites and timing I have no reason to change. So I rename to useBalance, useScore and cardIndex everywhere along the path. I keep every position exactly as it is, and in particular buildPaymentPlan(context, useScore, useBalance) still gets score first.

The same names have to go into the onRecalculate declaration, the listener implementation and the CalcPaymentRunnable constructor parameters, so that the flag is called the same thing at each hop. The runnable's field assignments stay as they are. I will probably use this pass to clear up similar confusing names in the card-binding and SMS activities. There the third callback string is called taskName but carries the message, so it becomes errMsg in onFailure and msg in onSuccess. The SMS send task field, pwdTask, becomes smsTask. Other callers of startCalculate or onRecalculate may exist and still need a look, though positional Java calls are unaffected by parameter names.

Since nothing behavioural changes, a test should check argument routing. With useBalance true and useScore false, buildPaymentPlan should receive score false and balance true. The runnable and the remote calculate should receive balance true and score false. Doing the same through onRecalculate confirms the listener forwards the values unchanged.